The prognosis fragment tests do not exercise the app as a user meets it. Each test builds a bare AppCompatActivity and attaches a new PrognosisFragment to it by hand. That skips the real main activity, its bottom navigation, and whatever app-level setup normally runs before the tab appears. A wiring mistake between the navigation item and the prognosis screen, or a dependence on startup state, would therefore go unnoticed. The tests should start the real app, open the prognosis tab the way a user does, and then check the same behaviour as before: chances come back in the server's order, and offline the saved data is kept.

Today `open()` creates a plain AppCompatActivity through Robolectric.buildActivity. It adds a fresh PrognosisFragment into android.R.id.content with commitNow, then polls until the marks LinearLayout has 5 children, and returns the fragment. The tests then reach every widget through `fragment.requireView()`, and the failure toast text comes from `fragment.getString`. Nothing here involves MainActivity or the navigation that would normally show this tab, so the tests prove the fragment works on its own, not that users can reach it.

The help tests need the same fix, and I want one way of starting the app that both suites use. `AppStart.mainActivity()` returns something whose `get()` yields a MainActivity, which gives me that shared entry point. It probably runs the same startup path as the real launch. After that I click `R.id.navigation_prognosis` and idle the main looper so the fragment transaction and its view creation finish. Only then do I wait for the five subject rows. The help tests do the same thing with `R.id.navigation_help`. I prefer this to keeping the bare-activity setup and just adding MainActivity beside it, because the point is to cover the navigation wiring.

Once the fragment is created by the navigation rather than by the test, the test no longer holds a reference to it. So `open()` should return the content root, found with `activity.findViewById(android.R.id.content)`, and every lookup goes through that View. The toast string has to come from `root.getResources().getString(R.string.prognosis_failed)` instead of the fragment. The `text` helper can take the now-imported View instead of the fully qualified android.view.View. The imports change to match: AppCompatActivity and Robolectric go, and View, AppStart and MainActivity come in. `AppStart.mainActivity()` or its `get()` may throw checked exceptions, so `open()` and both test methods declare `throws Exception`.

I need to watch a few edge cases. The offline test calls `open()` twice, and each call now starts a whole new MainActivity. The assertion that `/api/prognosis/marks` was requested exactly 2 times therefore still assumes each open triggers exactly one marks request. If MainActivity or its startup preloads tabs or makes extra calls, that count could change, so I need to check that nothing else hits that endpoint. Each `open()` looks only at its own activity's content root, so the first activity's views do not mix with the second's. The idle after the click matters: without it, the fragment's views may not exist yet when I look up the marks layout. Also, if the navigation click does not actually land on the prognosis tab, `findViewById` returns null. The failure would then show up as a null pointer rather than a clear assertion, which is acceptable in a test.

The test assertions themselves should stay as they are. The calculate button sends the entered subjects in the right shape to `/api/prognosis/chances`. The RecyclerView shows 4 chances in the order the server returned them. When the server is down, a reopened tab still shows the saved 4 results. A failed calculate re-enables the button, shows the prognosis_failed toast, and leaves the list at 4. What changes is only the route to that screen, which now goes through real app startup and a navigation click, so the tests also check that the prognosis tab is reachable from the main screen.

I still need to check that `AppStart` and the navigation ids `R.id.navigation_prognosis` and `R.id.navigation_help` exist as the tests expect. The other fragment tests probably need the same migration.